ConfigureFixture and RuntimeFixture each carry their own copy of the steps that open the workspace window the way Action > Connect does. Both fixtures should obtain that window from one shared place, so the steps cannot drift apart and future fixtures can reuse them.

In ConfigureFixture's constructor, after connect(), an onEdt lambda calls console.launchWorkspaceWindow(context). It then walks console.getDesktopPane().getAllFrames() for the first WorkspaceWindow and throws an AssertionError("no workspace window") if none exists. RuntimeFixture holds the same lambda nearly word for word. Both classes extend DomainFixture, which already owns connect() and builds the PluginContext, so that is the natural home for the shared step.

I am adding a static openWorkspaceWindow(console, context) on DomainFixture that runs the same launch and search through ConsoleFixture.onEdt. Both fixtures will call it in place of their inline lambda. I am keeping it static, with the console passed in, rather than reading a field, because each fixture holds its own console reference. After this, the javax.swing.JInternalFrame import is unused in both fixtures and moves to DomainFixture. Behaviour stays the same: the first WorkspaceWindow found is returned, and the assertion still fires if there is none. The existing configure and runtime tests should pass unchanged.